When a pull-to-refresh fails on the installment entry list, the rows already on screen stay, but the next load-more fetches a page that is already shown, so rows appear twice. After any failed request, load-more should continue with the page right after the rows already shown.

Today a failed response shows the toast and, only when `pageIndex > 1`, decrements it and calls `adapter.loadMoreFail()`. That works for a failed load-more, because the increment is undone. A refresh, though, resets `pageIndex` to 1 before the request. If that refresh fails, the old rows stay in the adapter while the counter says page 1. The next scroll then asks for page 2 again, and those rows get added a second time. Undoing one step cannot fix this, because the counter no longer matches what is on screen.

So I am deriving the counter from the adapter instead. After a failure I set it to `adapter.getData().size()` divided by the parsed `pageSize`, with a floor of 1. The next load-more then increments it to the page after the rows shown. For a failed load-more this gives the same result as the old decrement. If the last page is only partly filled, integer division rounds down, which points back to that partly filled page. If there are no rows, the floor keeps it at 1. I keep calling `loadMoreFail` only when `pageIndex > 1`. The field comment needs to describe the new rule.

A test should load two pages, make a refresh fail, then scroll to the end and check that no page appears twice.